When a DelegatingDrawable is in mode 1 and wraps another Drawable, calling setAlpha or setColorFilter fails, because both methods assume the delegate is a Paint. In mode 1, alpha and color filters should reach the wrapped drawable, so fading and tinting work for wrapped drawables too.

Right now setAlpha and setColorFilter(ColorFilter) always cast this.delegate to Paint and call the matching Paint method. The old doc comment on setColorFilter says mode 1 filters go through setColorFilter(int, Mode). That implies that in mode 1 the delegate is something other than a Paint, probably a Drawable. So the framework's plain setAlpha or setColorFilter(ColorFilter) on a mode-1 instance most likely throws a ClassCastException on the Paint cast. The fix is to check this.mode == 1 first. In that case I cast the delegate to Drawable and forward the call. Otherwise I keep the Paint path as it is.

A null delegate in mode 1 becomes a no-op rather than a crash, since a wrapper may be idle. I also rewrite both doc comments to match.

Tests should check three things:
- In mode 1, alpha and the color filter reach the wrapped drawable.
- In mode 1, a null delegate does not throw.
- In other modes, calls still reach the Paint.